Lambda bodies across the UI code return `t8.a0_2.a` as their "no result" value, and it is unclear what that value is. Callers of these `g9.*` function interfaces expect Kotlin's `Unit`. Every such return should use the standard `kotlin.Unit.INSTANCE` so the code reads plainly and matches what callers expect.

In `ListContent`, the multi-case invoke method ends three paths with `return t8.a0_2.a`. Those paths are the early exit after passing the `ScreenContent` lambda to `x.g_2.n`, the exit after the position loop, and the fallthrough after the switch. The same value is returned from many other `g9.c_2`, `g9.e_2`, `g9.f_2`, `g9.g_2` and `g9.a_2` implementations. It is probably meant to be `Unit`, but the name says nothing, and it ties each lambda to a separate holder object. I replace it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias, because the alias would just be another unclear name.

The swap is only correct if `t8.a0_2.a` really is the `Unit` singleton. I still need to check that. I also need to check whether any caller compares the result by identity or checks its type against `t8.a0_2`. Other files get the same edit, and I should search for any remaining uses. A test should invoke each branch of `ListContent` and assert that the result is `kotlin.Unit.INSTANCE`.